An NE (TETransNE) has no way to keep free-form named attributes, such as whether a sync is running. The NE data task's sync state query therefore cannot report a stored state. NEs should be able to persist and read such attributes, keyed by NE, so the query reflects them.

TETransNE extends BaseMO and sits over the device manager's DevSysInfo record. It carries only the fixed attributes of that record, so a value like "syncRunning" has nowhere to live. BaseMO probably already offers setDynamicAttr and similar calls. From how MappingDynamicAttrMO is used elsewhere, those calls likely need a backing MO type named through that annotation. I would rather not add ad-hoc fields to TETransNE or a side table inside the task. Annotating the class with the existing mechanism lets the base class handle storage. I still need to check how BaseMO resolves the annotation.

The backing type is a VmfMO implementing DynamicMOIF, holding a name and a value. Equality and the hash use the devID and the name, so one NE cannot hold two values under the same name. The sync task also has to read the attribute, and that task still needs a look. The test should set "syncRunning" to "1" on NE 1 and check that the query reports isSyncing true. It should then reset the attribute to "0" so later tests start clean.